In the chat list, a recycled row can show stale data. If the other user for a channel isn't found locally, the row still displays the previous row's name and avatar. If a channel has no chats, the previous row's date stays on screen. Rows should never show another conversation's details. Where the data is missing, the fields should appear empty.

In the chat list adapter's view binding, I look up the other user by the channel's `m_user_id` and only write `m_text_view_name` and `m_image_view_avatar` when that `RLMUser` exists. When the lookup returns null, nothing is written, so a recycled holder keeps its old values. The last-message branch has the same gap. With no chats it blanks `m_text_view_message` but leaves `m_text_view_date_time` untouched. The existing comments describe this behaviour, and they need rewording once it is fixed. The fix is an else branch for the missing user that empties the name, sets the avatar tag to `channel_id` as the loaded path probably does, and sets the avatar controller to null. I also clear the date alongside the message.

I prefer resetting every field inside each branch over blanking everything at the top of binding, because that keeps each field's state obvious at the point where it is decided. Setting the controller to null also drops any in-flight image request tied to the old row. The blocked-user and check-in result adapters have the same stale-on-missing-user problem and need matching else branches. A test should bind a holder with a valid user and a chat, then rebind it to a channel with no matching user and no chats. It should assert that the name and date are empty and that the avatar has no controller.